Looking up a page by id stops at the first fragment container activity on the stack, even when that container doesn't hold the page. Any matching page in a later activity is never found and the lookup returns null. The search should move past containers that lack the page and keep checking later activities, the way the by-name search already does.

Right now findPage walks the activities from ActivityStack by index up to activityTracker.size(). When it meets a FragmentContainerActivity, it returns the result of findFragmentByPageId right away. That means a null result ends the whole search. BaseActivity entries after that container are never compared, and neither are other containers. The comment even says this out loud. The by-name lookup just below takes a different path: it keeps scanning and adds every container's matches. So the two lookups disagree.

The fix is small. I keep the container's result in a local UiPage, return it only when it is non-null, and otherwise let the loop go on. Returning at the first match still keeps "first found wins" ordering. Both comments need updating, and the by-name one now reads "Like findPage". A test should put a container without the page ahead of an activity that holds it, and check that the page is found. It should also check that a null or unknown pageId still comes back null once every activity has been scanned.